The login flow saves the user's password in the "userDate" preferences as readable plain text, under both "password" and "passwordBack". I want the stored password kept in encrypted form, while remember-password and auto-login keep working as they do now. The stored value should not be readable to anyone who opens the preferences file.

In LoginByWebActivity the remember/auto-login path reads "password" straight from the "userDate" SharedPreferences. After a successful login it writes the same raw string to both "password" and "passwordBack". The same raw handling appears in UserLoginActivity and UpdateActivity, which write these keys, and in HomeFragment.autoLogin, which reads "passwordBack". I'll route every write through an AESEncryptor helper. encryptPassword runs at each putString and decryptPassword at each getString. That keeps the keys and the rest of the flow unchanged. The alternative is a wrapper around SharedPreferences, but that would touch more call sites than this.

Reads and writes have to change together. If any call site still writes plain text, a later decrypt would fail, and anything still reading raw values would send ciphertext to the server. So I still need to search the project for other users of these keys.

Edge cases. The empty default "" now goes into decryptPassword, so it must return "" rather than throw. Installs that already hold a plain-text password also need a look. Decrypting that old value probably fails, and it should at worst fall back to a manual login, not crash.

Tests should pin down the encrypt/decrypt round trip, the empty string, and behaviour on a value that was never encrypted.